On the member enrollment screen, when the lookup of an existing member fails, the form still appears with empty fields. This happens when the network drops, the server errors, or the response says the request did not succeed. If staff or the customer then save, blank values can overwrite the member's real stored details. When the member data cannot be loaded, the screen should tell the user it could not fetch the member information and return to the standby screen rather than offering a blank form. Separately, HTTP connections in the load and save paths should always be closed, even when an exception is thrown.

Right now the load thread in MemberEnrollActivity builds a get_member request, parses the JSON, and sets `success` only when both `success` and `exists` are true. Any other outcome leaves `success` false and does nothing. That covers a timeout, a parse error, or an API-level failure, and in each case the form is left with default empty values. From the user's side, "member does not exist, enroll fresh" and "we couldn't reach the server" look identical. Because the save path sends whatever is in the form to save_member, a failed load followed by a save can wipe an existing member's name, birthday and opt-in flags.

I need to tell "the server answered and said no such member" apart from "we never got a usable answer". I'll add a `loaded` flag set from the API's `success` field. It stays false if an exception is thrown before that point or if the response code check fails. When `success` is false and `loaded` is false, I'll show a notice through `showCustomNotice` with a completion callback that calls `goToStandby()`. When `loaded` is true but `exists` is false, the existing behaviour of showing an empty form for a new member should stay. I prefer sending the user back to standby over disabling the save button. Staying on the page would invite retries with stale state, and standby is already the screen the rest of the flow falls back to. The notice should be short, probably the same 1500 ms style used elsewhere.

While in here, I'll fix the connection handling. `conn.disconnect()` currently sits inside the try, so any exception during reading skips it. I'll hoist `conn` to a nullable var outside the try and disconnect in `finally`, in both the load thread and the save thread. The save thread has exactly the same pattern. Nothing else in the save logic needs to change.

For tests, the meaningful case is making the lookup fail, for example by pointing the shop code at something the server rejects or making the request error out. The test should then assert that the "불러오지 못했습니다" notice appears and that, after the notice duration, StandbyActivity is the next started activity. A companion case should confirm that a phone number with a successful response and `exists` false still leaves the user on the enrollment form. Other screens' notices are getting inactivity-timer callbacks at the same time, but that is separate from this screen's logic.